Several layout calls in the app pass raw -1 and -2 as width and height, and some need comments to explain that these mean MATCH_PARENT or WRAP_CONTENT. Readers have to decode magic numbers. The sizes should read clearly in the code itself, and view behaviour must stay the same.

In RefactorMessageNoticeFragment, the inflated binding root goes into the CustomRefreshLayout with ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 is MATCH_PARENT. The value is right, but the code cannot be read without that comment. The same pattern shows up in RefactorMessageImFragment, GridCardView, BannerCardView, IntroAdapter, FileOrderAdapter, EjsDialog and SwipeMessageListAdapter, so I'm fixing them together rather than leaving the notice fragment as a one-off.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, because the constant now says what it meant. The comment about the open updateMessageList refresh hook stays as it is. MATCH_PARENT equals -1, so layout does not change, and no new test is really needed. At most, a check could confirm that the content view still fills the refresh layout. In the Java files that start naming ViewGroup I also need to add the android.view.ViewGroup import.